The inline activity model and its sibling GraphQL models do not compile against the current GraphQL enums and model packages. They reach the object-type enum and the model builders as nested members of GraphQLObjectType and GraphQLInlineActivity, but those types are separate top-level classes. The models should resolve these types correctly so the module builds again. Their behaviour must stay exactly the same, including the InlineActivity type they report and the conversion to GraphQLInlineActivity.

Right now the model imports GraphQLObjectType and uses GraphQLObjectType.ObjectType as the return type of getGraphQLType, returning its InlineActivity constant. The deprecated toGraphQLInlineActivity creates a GraphQLInlineActivity.Builder, sets the id and the converted taggable activity icon, and builds. Both references assume nested classes. In this codebase the enum and the builder are probably standalone classes whose names contain a dollar sign, GraphQLObjectType$ObjectType and GraphQLInlineActivity$Builder. So the dotted form points at members that do not exist. I will import those two classes directly and use them by name. I will drop the now-unused GraphQLObjectType import but keep GraphQLInlineActivity, because the method still returns that type. Making them real nested classes would mean reworking the enum and model packages, which is a much wider change than retargeting references.

The same pattern appears in the sibling models: face box user, tag info node, minutiae taggable object, inline activity object, the owner and place models, and the minutiae suggestion node. Each gets the matching import and renamed builder or enum, and each keeps the constant it already returns: User, Profile, Actor, Node, Place, InlineActivity. The remaining uses of these dotted names across the project still need a search. Nothing in the logic changes. A test should pin down that getGraphQLType still returns InlineActivity, and that the converted GraphQLInlineActivity keeps the id and icon, including when the icon is null.